The grouped list's sticky-header decoration crashes when views are being removed or animated out. RecyclerView can report a child that no longer has an adapter position, and the decoration then indexes its titles with an invalid position. Header drawing and spacing should survive item removals and updates without crashing.

In both getItemOffsets and the drawing loop over children, the decoration takes parent.getChildAdapterPosition(view) and immediately uses it: it compares it to 0, indexes titles[pos], and looks at titles[pos - 1]. While an item is being removed or the adapter has just changed, RecyclerView can return NO_POSITION (-1) for a child that is still attached for animation. Indexing titles with -1 throws, so the list crashes during ordinary deletes or refreshes.

The simplest fix is to guard each place where the position is obtained. In getItemOffsets I return early, which leaves outRect with no header offset for a view that is on its way out. In the drawing loop I skip that child with continue so the remaining valid children still get their headers. I prefer this to clamping the index or using getChildLayoutPosition, because a detached child has no meaningful group. Any other code in the class that reads a child's adapter position still needs a look, because it may need the same guard. A test should remove an item with animations enabled and check that neither offsets nor drawing throw.